The notice screen's setup code carries clutter: it fetches an app-data object and throws the result away, and it casts scale factors that are already floats. The setup should keep its current behaviour without this noise, so the code is easier to read and static-analysis warnings go away.

In GzNoticeView's setup, GzAppData.getGzBasicData(this) is called on its own line and its return value is never used. getGzBasicData simply builds a new GzAppData every time. Its constructor stores the context and looks up the TelephonyManager, and nothing is cached across calls, so the discarded instance does no useful work. I still need to check the rest of that constructor for other side effects before I drop the call. Keeping it as a "warm-up" makes no sense, because each call builds a fresh object. Further down, matrix.postScale is given (float)rate_x and (float)rate_y. rate_y is a division by 960f, and rate_x is probably computed the same way. If either were a double, removing the cast would fail to compile, so the compiler will confirm the casts are redundant.

This pass also covers the other classes. GzNewsButton has two unused scaleW2 blocks and a bare context.getAssets() call, and GzAppData has a dead null store, a temporary in getGzBasicData, and a discarded getTimeZone() call. None of this should change behaviour. The check is that the project compiles and that the notice view still draws the same scaled bitmap and web view.